The invoice view screen should turn an invoice into a PDF using the app's own invoice drawing, and its labels and totals must land in the right places. At the moment the screen fills the invoice title and price models using field names that no longer match those models. The screen needs to fill every heading and amount (billed-to, invoice number, dates, payment status, subtotal, discount, tax, total, notes, terms) under the names the models now use, so that the generated PDF shows them correctly.

The screen fills two value objects before asking the generator for a PDF. `ModelInvoicePriceInfo` gets the subtotal, the discount, `totalTax` passed as `tax` and `totalAmount` passed as `total`. `ModelInvoiceTitle` gets each heading from string resources under names like `billedTitle`, `invoiceNoTitle`, `footerTitle` and `tncTitle`. The generator now reads these models by other names; for example, it draws the notes and terms sections from `titles.notes` and `titles.termsConditions`. So I rename the arguments at this call site: `taxTotal`/`invoiceTotal` for the prices, and `billedTo`, `invoiceNo`, `dateOfIssue`, `paymentStatus`, `dueDate`, `sunTotalCap`, `taxTotal`, `total`, `notes`, `termsConditions` for the titles. `subTotal`, `discount` and `discountTitle` keep their names. `sunTotalCap` reads oddly, but it has to match the model's parameter exactly. I keep named arguments instead of positional ones, because the models default every field. With positional arguments a reordering would compile and quietly put a label in the wrong slot.

Which resource goes with which field is the easy thing to get wrong here, so I map each one on purpose: `payment_status` goes to `paymentStatus` and `tax_total` goes to `taxTotal`. I should check other places that build these models and update them the same way. A test should open an invoice, generate the PDF and extract its text. It should check that each heading and the tax and total amounts appear, including the notes and terms headings.